The total-calorie provider no longer builds: its gender-constant helper refers to the profile gender type as a member of `ProfileInfo`, but that type is now provided as the top-level class `ProfileInfo$Gender`. The provider needs to compile against the profile types as they exist today, with calorie results unchanged.

`getGenderConstantParameter` takes the user's gender and switches over its values; for `MALE` it returns 5f. Its parameter is declared as `ProfileInfo.Gender`, and that nested reference no longer resolves, because the profile package now exposes `ProfileInfo$Gender` as its own class. The related tracker and profile-manager code is moving to the same flat names (`ProfileInfo$HrAlertParams`, `ProfileInfo$Calibration`, `ProfileInfo$Builder`). The `$` form of these names is unclear, but it is what resolves, so I import `ProfileInfo$Gender` and use it as the parameter type rather than inventing a local alias.

The unqualified case labels such as `MALE` still work, because a switch over an enum only needs the labels to match that enum's constants. The callers that pass in `getUserProfile().getGender()` probably already get a `ProfileInfo$Gender` back; I still need to check those call sites compile. A test should pin the gender constant for each gender, including 5f for male, so the calorie values stay the same as before.